The clear-history dialog has a location-permission option that the user can select, but confirming does nothing for it. Sites the user previously allowed to read their location keep that permission. Selecting the option should actually clear the location permissions the browser has stored for sites.

In ClearHistoryDialog, the clearing routine checks each option. When inputRecordButton is selected, it calls GlobalData.clearSearchHistory(). For the geolocation option it only evaluates geolocationButton.isSelected as a bare expression and throws the result away. The checkbox is therefore cosmetic, and stored location grants survive a "clear". The fix is to guard on that flag, the same way the other options are handled, and call GeolocationPermissions.getInstance().clearAll(). That needs the android.webkit.GeolocationPermissions import.

I use the WebView's own permission store, not some app-level list. That store is probably where the WebChromeClient geolocation callback remembers grants, and it's what the dialog's CookieManager import suggests for the cookie option. This is worth confirming against how the app answers geolocation prompts; if it keeps its own allow list, that list needs clearing too.

clearAll is fire-and-forget. The dialog doesn't need to wait on it. A test should check that clearAll runs only when the button is selected, and that a site prompts again afterwards.